Tests that need an extra package beyond the sample program and its map have to copy it into the download folder by hand, repeating the path and ready-marker logic. The test host should let a test place any chosen packages from the stub data there as completed downloads.

The test host's downloadSample copies a fixed pair, oldtown_en.mgz and oldtown_en_1.agz, from stubs/data/packages under the basedir property into DirUtils.APPLICATION_DOWNLOAD_DIR. Each file gets the READY_FILE_POSTFIX suffix so it counts as a finished download, and existing files are replaced. EventsTest needs oldtown_en_7.agz as well, so it rebuilds the same paths, mkdirs and Files.copy itself. Its copy also leaves out REPLACE_EXISTING, so it probably fails when the file is left over from an earlier run.

I'll lift the loop into a varargs method that takes the file names and returns the downloads folder. downloadSample then just passes its two names, so its behaviour stays as it is. A varargs method is simpler than a second hard-coded sample method, and it keeps the postfix and replace rules in one place. EventsTest then calls the new method and drops its DirUtils, File and Files imports. The events test should still find the Old Town events after installSample.